The Robolectric tests start activities but never close them. A screen from one test can stay alive and be laid out again during a later test, so tests affect each other. Every screen a test opens should be closed when that test finishes.

Today the tests build screens with Robolectric.buildActivity(...).setup().get(), both inline (for example the two tab activities in setUserStatusReadsEachFieldAndStopsAtANonNumericActive in AccessTest) and inside AppTestSupport's launch and started-activity helpers. The controller is thrown away, so nothing ever closes the activity. Its views and pending layout probably carry into later tests in the same run. Closing each screen by hand at the end of every test would be easy to forget and would be skipped when an assertion throws. I'd rather route every activity start through one helper in AppTestSupport that records the controller in a static list. An @After method on AppTestSupport then closes each recorded controller and clears the list.

For that @After hook to run, each test class has to extend AppTestSupport. That covers AccessTest, BrowseTest, PayPalTest and the others. Their direct buildActivity calls become open(type, intent), with a null intent where none is needed. Robolectric imports that are no longer used get dropped. launch and the started-activity helper also go through open, so screens reached through them are tracked too. The list is cleared even when it is empty, so one test's controllers never leak into the next. A useful check is that a test which opens the tab screens, followed by another test, still passes when the two run in either order.